The SMS phone-binding test only opens the bind page and checks that it stops at the licence step. It never covers the case where no bound phone is known and the user asks for a code for a new number. That path should be tested too.

Right now phoneBindBySmsStopsAtTheLicence signs in with a location and opens OrderPhoneBindView through open and shown. It then calls assertStoppedAtLicence and ends. It never touches the page, so the SMS flow it is named after goes untested. I want to keep the view that shown returns, through getView, and drive it. Without a known bound phone, the current-number verify step (order_phone_verify_curr_submit) should not be shown. So I assert that first, before any input, to pin down which step is visible.

Next I type a plausible new number into pay_change_number_number and tap the "获取验证码" button by its label using Screen.tap. That helper needs an import from com.baidu.tuanzi. Tapping by the visible text probably matches what a user does better than looking up an id. Before the tap I call ShadowToast.reset so toasts from opening the page cannot leak into later checks. After the tap, assertStoppedAtLicence again confirms that asking for a code for the new number still leaves the flow at the licence step and does not move past it.